The action bar's animation end listener is hard to read. Its constructor parameter shadows the field it initialises, it passes a magic number to setVisibility with a comment explaining it, and it holds an unused WeakHashMap local along with the imports that exist only for it. I want it cleaned up to match the other listener classes, with no change in behaviour.

At the moment the ActionBarAnimationEndListener constructor takes a parameter named mOwner, the same name as the field, and assigns it with this.mOwner = mOwner. It also makes an explicit super() call that does nothing. When type 0 finishes hiding, the code calls containerView.setVisibility(8) with a comment saying that 8 means View.GONE. The named constant says that without a comment. In the overlayLayout branch it reads ViewHelper.animatorMap into a local WeakHashMap and never uses it. Only InsetsHelper.requestApplyInsets matters there. I am changing the other listener classes the same way, renaming constructor parameters to owner, type and so on, so this one should follow that pattern.

My plan is to rename the parameter to owner, remove the super() call, use View.GONE, and delete the dead local. Once the local is gone, the WeakHashMap and ViewHelper imports become unused, so they go too. The View import needs a check to confirm it resolves for View.GONE. Reading the static animatorMap is probably free of side effects, but I should confirm that ViewHelper has no class initialisation this path relies on. A test should check that a type 0 end sets the container to GONE, turns off transitioning, clears currentAnimation and still requests insets when overlayLayout is non-null.